In the department patients tab of HomePagePatientActivity, the list follows whatever order the backend returns. The backend does not sort by first letter, so patients with the same initial end up apart. The section headers and the letter index bar then stop matching the rows. The list should always be grouped by normalized first letter, whatever order the server sends. There should also be a regression test in the patient lists tests that feeds unsorted department data and checks the resulting grouping.

In DepartmentNewFragment, the department patient callback normalizes each patient's first letter and then sorts, with "#" placed ahead of real letters. A comment there says the normalized letters drive the index bar, the section headers and the scroll sync, so they have to be settled before any of those read them. The sort, though, runs on displayedPatients rather than allPatients. The fix is to sort allPatients. My guess is that the adapter's rows come from allPatients, or from something built off it. In that case sorting the other list leaves the rows in server order while the index and headers assume sorted ones, which fits the scattered groups users see. That still needs a look against how the two lists feed the adapter. The fragment also gets a few neighbouring fixes, such as an error path that shows the empty view and notifying the tag adapter after it is cleared, but the sorting is what I want to pin down here.

For the test I'll use the same setup the other tests in this class use. The backend fixture has a GroupMember entry for u1 and three MedicalTeam patients that arrive out of letter order: 王五 "w", 李四 "l", 吴六 "w". I sign in, start HomePagePatientActivity with selectFragment set to 2, and pick the DepartmentNewFragment out of the fragment manager. Then I read the adapter behind its rv_patient_list and wait until it holds three rows, since loading is asynchronous.

The assertion collects getFirstAlphabet from each row and expects "[L, W, W]". That one check covers two things. The server's lowercase letters have to come out as upper case, so normalization must have run. The L row must also come ahead of both W rows, so the sort must have reached the rows the list actually shows. I deliberately leave the order of the two W patients unchecked, because nothing specified fixes it, and the test only needs to prove that same-letter patients sit next to each other.